Two helpers that read SSL client settings from a named resource, getVerifyRemoteHostName and getExpectedRemoteHostName, dig through the identity set, intent map and qualifier with a chain of explicit casts. These are casts to IdentitySet, FeatureMap.Entry and Qualifier, and they are redundant when the model accessors already return typed lists. The casts make the code hard to read and probably raise compiler warnings. I would like both methods cleaned up so the navigation reads plainly, with no change in what they return or how they behave.

Both methods walk the same path. They take the first IdentitySet from namedResource.getIdentitySet(), then the first group entry's value as an IntentMap, then the first qualifier's first group entry's value as an IdentityReferenceType. Its URI names the SSL client shared resource to look up through ModelHelper. Today every step is wrapped in a cast, including casts to IdentitySet, FeatureMap.Entry and Qualifier. If the generated EMF accessors return typed lists, which the cleanup depends on and which still needs a look in the model interfaces, those three casts add nothing.

I'll drop the casts that are redundant and keep the two that are real narrowings. The value of a feature map entry is an Object, so the casts to IntentMap and IdentityReferenceType have to stay. I'm not pulling the shared navigation into a helper. The request is a readability cleanup of these two methods, and the lookup and the SSLClientConfiguration handling after it stay exactly as they are. Behaviour is the same. An empty list still throws at get(0). A mismatched entry type still fails at the remaining casts. No null checks are added.

With fewer casts, the FeatureMap and Qualifier imports may become unused if nothing else in the file uses them, so I should check and remove them. For tests, a named resource with an identity set pointing at an SSLClientConfiguration should give the same verify flag and expected host name as before. A reference to a missing or non-SSL resource should still return the defaults, false and null.